The appfeedback Engine stub is missing pieces that calling code needs. It has no way to construct an Engine from a log, a settings provider and a storage provider, and no way to tell it which user it belongs to. Code built against it fails to compile. The stub should declare both so that code compiles again.

The Engine class is a body-less stub. Between its generated-members markers it declares addCallback, setDeferred and start, and after them it has a nested Callback with onLoaded, but it has no explicit constructor and nothing for the user identity. Callers elsewhere probably create the engine with a com.minonia.util.Log, a SettingsProvider and a StorageProvider, and later pass it a user id string. Against the current stub those calls cannot resolve. I'll add a three-argument constructor with exactly those parameter types, and setUserId(String), both empty like the other members. I'll keep them inside the generated region and in alphabetical order with their neighbours. Adding the constructor takes away the implicit no-argument one, so any caller that still uses new Engine() with no arguments needs a look.

This is one part of a wider pass over sibling stubs. AuthenticationStorage gains a constructor and its own setUserId, Report and the event classes gain constructors, and several getPath return types change. Those stubs need to stay consistent with each other. A compile of the dependent sources is the real test. It should confirm that the constructor signature and setUserId resolve, and that nothing breaks from losing the default constructor.